On the profile tab, tapping the user header area does nothing. Tapping it should open the user's QR code screen (MyCodeActivity), the way the header works in WeChat. Users expect it to respond, and today it looks broken.

Fragment_Profile's onClick is wired through @OnClick. The binder class, Fragment_Profile$$ViewBinder, finds each listed id, stores the view on the unbinder, and attaches a DebouncingOnClickListener that calls target.onClick. The unbinder later clears those listeners. R.id.view_user is not in the @OnClick list, so nothing listens on the header. I am adding it to the annotation, and the binder has to change to match. That means a findRequiredView for view_user with the "method 'onClick'" description, a viewUserView field on the unbinder, and clearing that listener on unbind, in the same order as the other click-only views. The header gets no field on the fragment, because it is only needed for the click. The switch in onClick probably also needs a view_user case that starts MyCodeActivity, since ids without a case are ignored. I still need to check that the layout defines view_user, because findRequiredView fails if it is missing.

The test should tap view_user on the profile fragment and assert that the next started activity is MyCodeActivity. I will extend the existing taps and opened arrays in MainTest with this pair.